The shared view model is changing how it exposes the signed-in user's profile and Pro status. Pro status becomes a call that is worked out when asked, not a stored property. Every screen that asks "is my profile Pro?" has to follow that change. The visitors row in the community list is one of them. Without it the project does not build. Pro and free users should see exactly the same behaviour as today.

In this view holder, `fragment.globalViewModel.isMyProfilePro` is read in three places. The see-all click picks between the visitors screen and the else branch. `bind` reads it once into `isPro` so the adapter's blur flag and the title agree. The item click guards navigation to a visitor's profile. The view model is probably turning this property into a function so that each caller gets the status from the current profile. Every call site therefore moves to `isMyProfilePro()`. I could keep a property on the view model that just forwards to the function. That would leave two ways to ask the same question, so I'd rather update the callers directly.

The same rename touches the near-me header, the filters sheet, several Pro fragments and the probie adapter. The deeplink purchase activity also reads the profile through a renamed field, `myProfile`. In `bind` I keep the single read into a local, so blur and title cannot disagree within one bind. The click listeners still read the status at click time, so they follow whatever the status is when tapped. Tests should pin down three things: a Pro user's see-all tap opens the visitors screen, a free user's tap takes the else branch, and the adapter is created with blur equal to `!isPro`.